The private setting that limits a user to friends-only interaction has no effect today. A user who is not a friend can still send a friend request, comment on that user's logs, and like them. The visibility setting on each log is also ignored: friends-only and only-me logs and articles still show on the person page, in the circle feed, and on the log detail page for people who should not see them. The wanted outcome: non-friends are refused each of these actions with a clear toast and nothing is stored on the server, and hidden content does not appear for them.

Right now the private setting switch on the private setting page is only saved and shown again when the page reopens. The settings test checks that `binding.switchButton` is still checked after reopening, and it checks the `switches(me)` list. Nothing checks that the flag changes behaviour. As far as I can tell, the person page (`/com/person`), the log detail page (`/com/log_person_detail`) and the circle feed do not consult the flag or the per-log `permission` value. So a stranger's friend request, comment and like all go through. I still need to trace where the relationship and permission data comes from. The person page needs a friend status before it decides what its bottom-right button does. The detail page needs the owner's setting and the log's permission before it sends a comment from `etInput` or a like from the action row.

I want the refusal to happen in the client, with a toast before any request is sent. Otherwise the stranger would see a generic server error. The toasts are "对方不接受好友申请" for a friend request, "对方只接受好友的评论" for a comment and "对方只接受好友的点赞" for a like. A blocked detail page shows "没有权限查看". The same checks probably belong on the server as well. The test server should keep no record of a refused action, so the assertions can fail cleanly if the client lets something through.

Visibility follows the same idea. A permission of "2" means friends only and "4" means only me. Those logs and articles have to be left out of the person page's log and column fragments and out of the circle feed when a non-friend is viewing. Opening such a log directly must be refused. Edge cases: the owner should still see everything. A friend should get past the friends-only checks. Loading more in the feed must not let a hidden post in through a later page.

In the settings test I switch the flag off, then have the owner post a diary titled "晨练". A second account then opens the owner's person page and taps "加为好友", then opens the log, tries to send a comment through the IME send action, and taps the like item. The test should require each toast. It should also check that `requestsFrom(server, stranger)` is empty, that `comments(logId)` is empty, and that `likes(logId, stranger)` is false. Those checks show the refusal is real, not only a message.